The emulgator list, like several other list screens, keeps its list adapter across activity recreation such as rotation. That adapter still holds the old, destroyed activity, which leaks it and may inflate rows with a stale context. After recreation, the list should use the current activity while still showing the same retained emulgator data.

Right now `onCreate` builds `emulgators` and then a `MyAdapter` from `getActivity()`. `onCreate` is a lifecycle step a retained fragment skips on recreation, and the fragment is probably retained, as its siblings are. So the adapter, and the activity it captured, outlive that activity. `onActivityCreated` runs for every new activity and already calls `setListAdapter`. I'll build the adapter there, right before that call. The list itself stays in `onCreate`. A fresh adapter wraps the same `ThreadSafeArrayList`, so the loaded data carries over, and only the context-bound wrapper is replaced.

I'm applying the same move to the other list fragments (advice, instructions, search results, category lists), including their image loaders. Those loaders also take the activity.

One risk is that something may touch `adapter` before `onActivityCreated`, such as a load callback or search handler calling `notifyDataSetChanged`. That would now see null on the first run, so those paths still need a look. A test should rotate the screen and check two things: that the list's adapter context is the new activity, and that the earlier emulgators are still shown.